Both puzzle download services have problems. When a puzzle archive is downloaded again, the new bytes are tacked onto whatever file is already there instead of replacing it, so the archive that gets unpacked is broken. If the copy fails partway, the output file is never closed. The high-level service unpacks any archive it receives, while the low-level one first checks that every entry stays inside its target folder. The high-level service should apply that same check. Both services should also free their sound resource when they stop.

In `_jobdone`, when the HTTP job succeeds, the service opens `<default external>/pzzLow/<filenamecontent>/<filename>.zip` with the append flag set to True. It copies the response stream into that file and then closes it. Any earlier file with the same name therefore gets the new download appended after its old contents. The file `_entriesinside` then reads and `ABUnzip` unpacks is a concatenation rather than the archive that was sent. The close call also sits right after `Copy2`, so an exception during the copy leaves the handle open. In `_service_destroy` only the notification is cancelled. `_sp` is never released, and it is probably a sound pool like the ones the activities hold.

The fix here is narrow. I open the output with append False so each download overwrites the previous file. I wrap the copy in try/finally so `_out.Close()` always runs. I add `_sp.Release()` after `_n.Cancel(1)` in `_service_destroy`. I could delete the old zip before opening, but turning off append already does that in a single call.

The companion high-level service writes into `pzzHigh` with the same append-True pattern and calls `ABUnzip` after a bare `File.Exists`. Rather than copy `_entriesinside` into that service, I make the existing helper public and call it from there as `puzzeldownload._entriesinside`. That keeps one canonical-path check for both services. The helper's own logic doesn't change beyond visibility. The other service needs the same overwrite, try/finally and release edits, and its unzip condition has to gain the entries check against its `pzzHigh` folder. The activities release their sound pools on a user-initiated pause. There I also notice the completion sound's load id overwriting `_loadid`, which gets its own variable.

Edge cases: if `_issuccess` is false, nothing is written, and the existence check may still find a stale zip from an earlier run. That behaviour stays as it is. I still need to check whether anything else reads or deletes the zip after unpacking. A test should download the same puzzle twice and confirm the stored zip matches the second response byte for byte. It should also make `Copy2` throw and confirm the stream is closed. For the high-level service, an archive with an entry resolving outside `pzzHigh` should not be unpacked. Destroying either service should release its sound pool.